Uploading prescription images does not finish properly. When an image uploads successfully, the upload screen puts that image back into the pending-images store instead of taking it out. It then decides whether anything is left by counting a different table. The pending list never empties as it should, and the move to the order summary depends on the wrong data. On success, the uploaded image should leave the pending store. Once no pending images remain, the screen should reset the Upload button, confirm with an "Uploaded" snackbar, clear the stored images and open the order summary. Failure handling should stay as it is.

The success branch currently does the following. It bumps the fragment's count and logs the path and position. It clears `uploadItem.isLoading`, sets `call` to 2 and refreshes the list through `deleteView`. It writes "Total Prescriptions : " with `selectedIds.size`, then calls `imagesUriDao.insert(uploadItem)` and reads the remaining count from `prescriptionDao.loadAll().size`. At zero it resets the upload button, shows "Uploaded", runs `imagesUriDao.deleteAll()` and pushes `OrderSummaryFragment` onto the back stack. Apart from that, every success shows a short snackbar with a custom duration of 200.

There are two faults. Inserting the finished item means the pending store never shrinks. Counting `prescriptionDao` means the zero check has nothing to do with pending images. So I delete the uploaded `imagesUri` row and then read `loadAll().size` from the images DAO itself. The comment above the count should say the same: the remaining count comes from `imagesUriDao`, not from prescriptions.

At the same time I am moving this runnable onto the current shape of its owner. The item is now `imagesUri`, and its `selected` and `retryCount` replace `isLoading` and `call`. The path and position become `realPath` and `index`. The fragment's views, adapter, database and prescriptions are reached through its accessors (`getUploadButton()`, `getRetryButton()`, `getTotalButton()`, `getPrescriptionAdapter()`, `getDatabase()`, `getImagesUriDao()`, `getPrescriptions()`). Snackbars anchor on `NavigationActivity.drawerLayout`, which the reset runnable and the place-order runnable also use. The values written stay as they are: 2 on success and 0 on failure, with `selected` false in both branches. `PrescriptionAdapter2` shows its progress bar only while `retryCount` equals 1, so either value hides the spinner once `notifyDataSetChanged` runs.

I could decide "all done" from the adapter's list or from `getPrescriptions().size`. But the adapter loads its items from the DAO once, in its constructor, so its list probably does not shrink when a row is deleted. The DAO is the one place that reflects what is really pending. The fragment's count is incremented, but it is not what decides navigation, and I leave it that way. The total label keeps reading `getPrescriptions().size`, which probably does not drop on delete. That needs a look, but it is not what this fix is about.

There are some edge cases. `delete(imagesUri)` needs the entity's key to match a stored row; otherwise nothing is removed and the screen never advances. I should check how these entities are loaded. With several uploads in flight, each callback removes only its own row, so only the last one to finish sees zero. When the count hits zero, two snackbars still appear, the "Uploaded" one and then the 200 one, and I keep that. `getDatabase().imagesUriDao` and `getImagesUriDao()` should be the same DAO, and I want to confirm that. In the failure branch, the log now prints `selected!!` after it is set to false, so it logs false.

The owning callback, the fragment accessors and `NavigationActivity.drawerLayout` must all line up for this to build. `UploadResetRunnable` moves to the same names. A test should upload two images and check that after the first success one row remains, the item has `retryCount` 2 and `selected` false, and no navigation happens. After the second success the DAO should be empty, the button should read "Upload", and a back-stacked order summary transaction should be committed. On failure the test should check `retryCount` 0, the upload button hidden, retry visible, both enabled, and "Please Try Again Later" shown.